The player wrapper and the service use method names with a trailing "2", such as stop2, seekTo2, start2, prepare2, reset2 and saveState2. These names sit alongside the standard media player names and say nothing about how they differ, so callers have to guess which one to use. The methods should carry the plain names without the suffix, with playback behaviour left exactly as it is.

The session callback calls FPService.mediaPlayer.stop2 when a search result replaces a playing song and on the shutdown action. It calls seekTo2 in onSeekTo, and TeldeFen.service.saveState2 on shutdown. The crossfade player and the service are dropping the suffix on these methods, along with getDuration, isPlaying, prepare, reset, setDataSource and start. So every caller has to move to the plain names, or it will no longer compile. In this file that means four call sites. The activity, the crossfade player's own internal calls and the service need the same work, and other files probably hold callers too, so a project-wide search for each old name is worth doing. I am keeping this to a pure rename. The arguments (stop(false) versus stop(true), seekTo(position, true)) and the order of notifyStopped, release and updateMediaSession do not change.

I have to be careful about the names that now match MediaPlayer methods. If the crossfade player subclasses MediaPlayer, then getDuration, isPlaying, start, reset and seekTo could become overrides. That would change what framework code sees, which probably still needs a look. The code calls getActivePlayer().isPlaying() and getActivePlayer().getDuration(), so it probably wraps players rather than extending one. No logic changes, so a successful build plus a check of seek, shutdown and play-from-search is the main test.